In the Spanish translation, the spruce ghillie boots appear in game as "Pantalones Ghillie de Abeto", which means trousers. Spanish-speaking players therefore see two items that both read as trousers and cannot tell the boots from the leggings in the inventory or in tooltips. The Spanish name for the `item.survival_instinct.spruce_guillie_boots` key should call the item boots, following the pattern of the other armor names. Every place in the class that carries the Spanish language data needs the same correction.

The class `Torsarel_api_for_survival_instinct` embeds Spanish translation data as literal text. The key `item.survival_instinct.spruce_guillie_boots` currently maps to "Pantalones Ghillie de Abeto". That is a copy-paste slip, probably taken from the leggings entry. The neighbouring entries show the intended pattern: "Pantalones de Bombero" and "Pantalones Juggernaut" are leggings and "Casco Rockie" is a helmet. So boots should start with "Botas", and the correct value is "Botas Ghillie de Abeto".

The same wrong value appears three times. Two copies sit in blocks that look like JSON with unescaped quotes. The third is a concatenated Java string with escaped quotes and a trailing newline escape on each line. All three have to change in step. Otherwise whichever path writes or loads the language data could still produce the old name, depending on which copy it uses. In the escaped copy I only touch the value and keep the backslash-escaped quotes and the `\n` intact so the string stays valid. The key name keeps its unusual "guillie" spelling. Renaming it would break the lookup from the registered item, and the complaint is about the displayed text, not the key.

I will search the file for any further occurrence of "Pantalones Ghillie" on the spruce boots key that these three spots might miss. There could be a legitimate spruce ghillie leggings entry elsewhere that correctly says "Pantalones", so I will check the key, not just the text. A check should confirm that the generated or loaded Spanish data resolves `item.survival_instinct.spruce_guillie_boots` to "Botas Ghillie de Abeto" in each copy.